When several threads ask the bridge queue factory for the same queue at the same moment, they do not always get the same object back. This shows up most for the per-name queues: the DB queue for a session code, the client report queue and the bridge report queue. The same queue file can then be opened twice, with two live objects writing to it. Every concurrent first request for a given queue name should return one shared instance, and closed queues should still be reopened. The javadoc should describe how the factory really synchronizes.

The single-instance getters, such as getItaSlowQueInstance, getFaultQueInstance and getItaFailQueInstance, use double-checked locking. They test the static field for null or closed with no lock held. Then they enter synchronized (BridgeQueFactory.class) and test again before opening the file. The per-name getters, getItaDBQueInstance, getClientReportQueInstance and getBridgeReportQueInstance, build a map key from their argument inside a try block. I need to look again at whether their lookup and the put that follows sit under the class lock. My reading is that they probably do not, so a check-then-create race lets two callers each open the same file.

The double-checked getters have a quieter problem too. The unlocked first read is correct only if the static fields are volatile, and I still need to check how they are declared. Adding volatile to each field would fix those getters, but it would do nothing for the map-backed ones.

I am making every factory method static synchronized. That puts all of them under the same class monitor the inner blocks already use. I considered a concurrent map with computeIfAbsent for the named queues. Opening a queue throws the checked SysException, though, and a closed entry has to be replaced rather than just found. Both of those make a lambda-based compute awkward. One lock for the whole factory is easy to reason about.

The cost is that every call now takes the lock, even when the instance already exists. These are factory lookups that open files on first use, so I accept that trade-off. The inner synchronized blocks become redundant. Java monitors are reentrant, so they do no harm, and leaving them keeps the edit small. The comment in getItaSlowQueInstance has to change, because it explains the outer check as a way to skip the lock, which is no longer true. Every javadoc line that says "Lazy Initialization with Double Checked Locking" also needs rewording so it says the method is synchronized on the class.

Edge cases. The closed-instance path still reopens, now fully under the lock, so two threads cannot each reopen a closed queue. The existing comments note two quirks: a null clientCode becomes the key "eb_recv_rslt_null.que", and a bridgeId can collide with a client code because both use the same name pattern. Both behaviours stay as they are. Because client and bridge report lookups now share one lock, a colliding name probably at least cannot be opened twice at once. Whether the two getters use the same map is something I would still have to check. The map key leaves out the "que/" prefix that the file path carries, and I am not changing that either.

The test should use a CyclicBarrier so that many threads make their first request at the same instant. It needs four calls each for one DB session code, one client code and one bridge id. It should collect the results in an identity-based set and assert exactly three distinct objects. It must create the que directory if it is missing and close every queue it got. It should delete the three .que files and remove the directory only if the test created it, so the run leaves nothing behind.